Two observer callbacks in LectureDetailFragment carry leftover clutter. Each pulls the result value into a local that is never read, and one names its parameter `t`. This triggers unused-variable warnings and makes the callbacks harder to read. The wanted outcome is clean callbacks with no change in behaviour.

Two observers in the fragment read a result value that nothing uses. The one on `endCurrentActiveSessions` stores `response.getOrNull()` in `successResponse`, but only `response.isSuccess` decides whether `updateFirebaseCameraValueForActiveSessions` runs. The one on `getFirebaseSignIn` names its parameter `t`, stores `t.getOrNull()` in a local `response` that goes unread, and then branches on `t.isSuccess` and `t.exceptionOrNull()`. Calling `getOrNull()` has no side effects, so both locals can simply go.

In the sign-in observer I rename the parameter to `response`, which matches the sibling callback and is clearer than `t`. That name is free once the unused local is dropped, so nothing is shadowed. The logic stays the same: success still calls `getDBPath(activeSessionsList)`, and failure still calls `checkScheduledLectures(false)`. No other code depends on these locals. No new test is needed, but existing coverage of the success and failure paths should still pass.